When an employee attaches a photo to a leave request and then deletes it before submitting, the photo is still sent with the request. The confirmation screen also still shows an attachment. A deleted photo should be dropped so the submission contains only what the user sees.

In the delete-photo branch of the click handler, the code hides the delete control, shows the add-picture icon again, and resets the photo view to the placeholder. It never clears attachmentPath, so the old file path survives. When btn_leave_add goes on to the confirmation step, the photo goes with it. The simplest fix is to set attachmentPath to null in that same branch. Then the UI reset and the stored state stay in step, and I don't need to add checks at submit time. The leave-type handler has a similar stale-state problem. In its fallback branch, where it shows the remaining-annual-holiday text, customLeaveTypeId and leaveTypeName keep values from an earlier pick. I'll reset them to -1 and null there too.

A test should pick a photo, delete it, and confirm that the delete button is gone. It should then submit and check that the confirmation screen's linear_pic stays hidden. That check probably depends on the confirmation screen treating a null path as "no picture", which I still need to verify.